The string-type classes that hold encoded bytes rely on the package-local helpers ByteArrays and ByteStrings for copying, equality, hashing and byte-to-string conversion. Those helpers have unclear names and duplicate utilities the project already has. The classes should use the standard BouncyCastle utilities, with unchanged behaviour.

Today tailSet keeps a private copy of its bytes. It clones them in the constructor through ByteArrays.invoke, hashes them with ByteArrays.valueOf, and compares them with ByteArrays.create. invoke() turns them into a String through ByteStrings.values. The names give no hint of what each helper does, which makes the class hard to read. The helpers are probably thin wrappers around what org.bouncycastle.util.Arrays and Strings already provide. I will use Arrays.clone, Arrays.hashCode, Arrays.areEqual and Strings.fromByteArray directly, so intent is clear at each call site and there is one source of truth. I am not renaming the local helpers, because other code would still carry two parallel utility sets.

The same change has to go into tailMap, which uses the identical ByteArrays calls, and probably into other subclasses of getFormatSpecifier. I still need to check whether ByteArrays and ByteStrings have callers left after that. The constructor must keep its defensive copy, so a later change to the caller's array cannot affect the object. Null handling should match whatever the old helpers did; I still need to confirm that. Tests should check that equal byte content gives equals true and the same hash code, that changing the input array after construction leaves the object unchanged, and that invoke() returns the same String for a representative set of bytes.